The bug-report settings screen has drifted from the shared fragment base class and the main activity it runs in. It uses its own names for the header and full-screen hooks, the fragment-name hook, the teardown hook, the activity field, the progress dialog and the resume/pause layout calls. The same happens in the withdrawal and request-approval screens, each with different names. The result is a codebase that does not line up with the base API, so overrides silently stop applying or the build breaks. The screen should match the common contract with no change to what the user sees.

Right now the fragment overrides `isShowHeader`, `getFragmentTag`, `isFullScreen` and `release`. It reaches the activity through a field called `g_`, calling `showProgress`, `onFragmentResume` and `onFragmentPause`. It reads the header's right-button label with `getTextView()`. The sibling fragments use yet other names for the same hooks: `isActionBarVisible`/`isDrawerEnabled`, `isCancelable`/`isTitleShown`, `getButtonText`, `bindListeners`/`setupHeader`, `onReset`. So the naming has split per screen. The base class and activity probably declare one set of names, and each screen now needs to be brought onto it.

I am renaming at the call sites and overrides rather than adding alias methods to BaseFragment or ActivityMain. Aliases would keep every divergent name alive and invite more drift. The new names are `isSelfView`, `getFragmentName`, `isOtherView`, `refreshData`, the `mainActivity` field, `showProgressDialog`, `registerLayoutListener`/`unregisterLayoutListener`, and `getText` on the header button. The `@Override` annotations help here, because the compiler rejects any hook I misspell instead of leaving it as an unused method. I need to keep every return value as it is: true for the header/self-view hook, false for the other-view hook, and `TAG` for the name. `refreshData` stays empty like `release` was. The static `getMainActivity` accessor must return the renamed field. The withdrawal, location-approval and attendance-approval fragments get the same treatment, and further files probably do too. I still need to check that the base class and activity really expose these names.

Behaviour should not move, so tests should pin it down. The right header button shows blue text and the submit listener when `isInputValid()` holds, and disabled text otherwise, keeping its current label. `doSubmit` shows the progress dialog with `false` and sends `getCheckedIndex()+1` together with the content text. Resume registers the layout listener and pause unregisters it.